Every Bluetooth call in the control screens passes a bare negative integer: -13 for the stick release, -9 through -17 for the joystick directions, 0 through -8 for the nine face presets, and -997, -998 and -999 for sounds. No one reading these screens can tell which code means what without looking up the table elsewhere. The same values are copied across several activities, so a typo would send the robot the wrong movement without anyone noticing. The wanted outcome is that every command and sound call names what it sends, while the robot receives exactly the same codes as today.

Right now MainControlActivity talks to BluetoothActivity.SendCommand and BluetoothActivity.PlaySound through raw integers. The joystick release and onResume both send -13. The direction handler picks one of -9, -10 or -11 when forward, -15, -16 or -17 when backward, -12 for pure left and -14 for pure right, and falls back to -13 for neutral. The face button branches on faceIndex 1 through 9 and sends 0 down to -8. Sounds use -997 to enter a sub-screen and -999 for the send button. The same codes are repeated in FaceControlActivity, GyroControlActivity and AccelerometerActivity. One comment in AccelerometerActivity even has to explain that "-13 is also the command setGyro sends for the neutral position", which shows the numbers don't carry their own meaning.

So the problem is readability and consistency, not behaviour. I want one named definition per code, and every call site should refer to it. I'll use a TsCommand holder whose constants follow the protocol's own labels. The nine directions become A00 through A08, laid out like a 3x3 grid: forward-left is A00 (-9), forward is A01 (-10), forward-right is A02 (-11), left is A03 (-12), neutral is A04 (-13), right is A05 (-14), backward-left is A06 (-15), backward is A07 (-16) and backward-right is A08 (-17). Faces C01 through C09 map to 0 through -8. For sounds, ENTER is -997, BACK is -998 and SEND is -999. The grid ordering makes the mapping easy to check: each Axx is -9 minus its index, and each Cxx is 1 minus its number.

I considered changing SendCommand to take an enum. That would be more type-safe, but it would also change the signature that every activity and BluetoothActivity itself depend on. It would force a translation back to ints wherever the bytes are built. Keeping the values as int constants means SendCommand and PlaySound stay untouched and the change is a pure rename at the call sites. I also considered naming the constants by meaning, such as FORWARD_LEFT. I'm keeping the protocol labels because they match how the firmware side probably documents them, and I can put the meaning in comments on the constants.

The risky part is getting a mapping wrong. I need to check each call against its old literal: backward-left must stay -15 → A06, not A08, and forward-right must stay -11 → A02. Face index 1 sends 0, so it maps to C01, not C00. The three sound codes are easy to confuse, so I'll check each use: -997 is enter, -998 is back and finish, -999 is send. Also, the three places that send the neutral command, the stick release, onResume and the direction handler's fallback, must all use A04.

The other activities need the same treatment so no stray literals remain: FaceControlActivity, GyroControlActivity's setGyro and onStop, and AccelerometerActivity's loop exit and stop. The "-13" comment in AccelerometerActivity still needs rewording afterwards. BluetoothActivity itself should probably get a look to see whether it compares against these same literals internally, for example to tell sound codes from command codes. If it does, it should use the constants too.

A test should pin every constant to its exact integer value, so the names can never drift from what the robot expects. I'd also add a check that the direction selection in MainControlActivity sends the right code for each of the nine combinations of forward, backward, left and right flags, including neutral.